The blocking screen and its helper pass raw numbers to Android APIs. The SharedPreferences mode is a bare 0, and the runtime-permission check compares the SDK level against a bare 28. Readers must already know what each number means, and a wrong literal would be easy to miss. These calls should be self-explanatory, matching the rest of the app, with no change in behaviour.

In BlockMainActivity the list of blocked numbers is saved with getSharedPreferences("blocklist", 0) when a number is added. The static blockedNumbers helper reads it back the same way. The permission block runs only when Build.VERSION.SDK_INT >= 28. It then asks for READ_PHONE_STATE, READ_CALL_LOG and ANSWER_PHONE_CALLS if either ANSWER_PHONE_CALLS or READ_CALL_LOG is not granted. Nothing is broken. The literals 0 and 28 simply hide their meaning. I'm replacing them with Context.MODE_PRIVATE and Build.VERSION_CODES.P, which have the same values, so storage and the permission gate behave exactly as before. The existing comment about API 28 still reads correctly next to the P check.

I'm keeping the comparison as >=, because the check must still include API 28 itself. The write in the activity and the read in blockedNumbers both need the same file name and mode. I'm updating both so they stay visibly paired. Inside the activity I could write MODE_PRIVATE unqualified, and blockedNumbers, though static, could too, since the constant is inherited from Context. I'm using Context.MODE_PRIVATE in both places for consistency. The same cleanup goes through the other files in this pass: window flags, provider names, the settings action and the API 23 check. A test only needs to confirm that numbers saved and reloaded through blockedNumbers round-trip as before, and that the permission request still fires on API 28 and above.